The cartoon clock's arm keeps swinging forever, even after the clock face is taken off the screen. A detached face should stop animating so it doesn't waste work in the background. When the same face is put back, the swing should start again.

Right now CartoonClockView starts two endless ValueAnimators in init. One swings 0 to -30 and back, and the other swings 0 to -14. Their durations are 1000 ms and they repeat INFINITE. Neither is kept in a field, so nothing can cancel them. After a detach they keep ticking and keep updating views that are no longer on screen. The separate handAnimator is a field already. These two swings are the ones nobody owns. I'll put them in a list. onDetachedFromWindow will cancel them, and onAttachedToWindow will start any that aren't already started. The isStarted guard stops the first attach from restarting animators that init already started. I'm choosing to restart on reattach rather than build new animators in attach, because the update listeners and settings are set up once in init and can be reused.

The test should pin down the full cycle. It reads animHandView.rotation a few times, idling 100 ms between reads. While attached the values should differ. After removeView they should all be the same. After addView back into the same parent they should differ again.